The restart lambda that re-invokes PickerScreen.Show still imports Compose and Kotlin runtime types from their androidx and kotlin packages. The rest of the codebase now refers to these types through the project's own packages for functions, layout, runtime and Unit. This file should follow the same references, so the picker screen's restart path builds and links against the same types everywhere else uses.

PickerContentLambda2 implements Function2 and keeps every argument of PickerScreen.Show. In invoke it casts the first argument to Composer and calls Show again. It ORs 1 into the stored $changed, runs that through RecomposeScopeImplKt.updateChangedFlags, passes $default on unchanged, and returns Unit.INSTANCE. The imports it uses for Function0/1/2, Unit, PaddingValues, Composer and the flag helper still point at kotlin and androidx. Sibling restart lambdas are moving to project packages, so this file probably won't line up with Show's signature or with the Composer type callers pass in.

I'll repoint the imports to functions.*, lang.Unit, layout.PaddingValues and runtime.Composer, and call the flag helper through runtime.Effects. The other files don't settle on a single destination: one uses ComposeUtils.markChanged, another ComposeUtils.updateChangedFlags, another a1.u_2.p. So I need to check which helper the PickerScreen.Show side expects, not copy a neighbour. The call's behaviour must stay the same. That means the same argument order, the lowest bit still set before the helper, $default still passed through, and Unit returned. I also need to check that PickerScreen.Show itself takes the new PaddingValues and Composer types. A test should pin down that invoking the lambda forwards the stored arguments and the adjusted flags unchanged.